The SDK's main entry point is an object called DeviceConfigRepository2. Every integrator and every part of the scale stack calls it to initialise the SDK, set debug mode, reach the BLE client and read or replace the device definitions. The name suggests a numbered storage class, not the object you start with, so new users struggle to find it and the code reads badly. The entry point should be reachable as ScaleSdk, with the same operations and unchanged behaviour, and every caller and reference in the project should use that name.

Today DeviceManager goes through DeviceConfigRepository2 for almost everything. initSdk calls its setDebugMode, then calls its initSdk with either the stored last-device JSON or "Device.json" when that string is empty. disConnect, isBluetoothReady, isDeviceConnected and isMacConnected get the client from its bleClient() and compare getConnectStatus against 2. getDeviceConfigList and syncDeviceConfigs pass straight through to getDeviceConfigs and setDeviceConfigs. The object is therefore the SDK facade in practice, whatever its name says.

The trouble is only the name, but it has spread far. BaseScaleConnector even states it in a type: getController returns DeviceConfigRepository2, and its comment calls that "the SDK entry this connector works in". BleManager's KDoc says devices are matched against "a device definition of DeviceConfigRepository2". A name that reads like a second storage layer hides the real entry point from integrators. It also makes the code look as if connection handling depends on a config repository rather than on the SDK.

I will rename the object to ScaleSdk and point every call site at it, leaving the members alone: setDebugMode, initSdk, bleClient, getDeviceConfigs and setDeviceConfigs keep their names and signatures. One alternative the code invites is to keep DeviceConfigRepository2 and add a thin ScaleSdk wrapper that delegates to it, or a typealias. That keeps two names for one thing, and getController's return type would still show the old one. Internal code would probably keep using whichever name it already uses. A clean rename is smaller, and the compiler finds every code site I miss.

Behaviour must stay identical, so I'll keep each call in its place and order. In disConnect the connected branch still tests the peripheral type first, and only the default branch calls disconnect, setState(mac, 0) and removeDevice on the client. The fall-through after it still runs the same three calls when the device is not connected, so client state for the MAC is reset after a dropped link. isBluetoothReady still returns true early when bleManager reports Bluetooth ready, before checking the connect status. Null handling for a missing client stays as it is, through the safe calls and the `?: return false` guards.

Beyond this file, the same swap goes into the connect timeout, connectDevice, disconnect and isConnected in BaseScaleConnector, along with its getController return type. In BleManager it covers isBluetoothReady, startSearch, finishSearch, the config lookup in onFound, and the KDoc. ScaleWorker needs it in enableNotify, readCharacteristic, the OTA command sender's bleClient assignments and requestMtu. ServiceInitializer's warm-up call and the setDeviceConfigs setup in DorreScaleTest change as well. Sample apps, README snippets and any keep rules that name the object by its full path are probably affected too and still need a look.

For tests, compiling the suite already proves no code reference to the old name remains. DorreScaleTest, which now seeds its config through ScaleSdk.setDeviceConfigs, should still pass and shows the configs reach BleManager's matching. I'd add a small check that getDeviceConfigList returns what syncDeviceConfigs just stored. A second check would confirm isDeviceConnected(null) and isMacConnected(null) return false without touching the client.